The camera photo test taps whichever photo button is on screen, either img_select_photo_only or img_select_photo, but never checks what that button looks like. If the button lost its camera icon, the test would still pass. Users need to recognise it as the way to take a photo, so the test should confirm it shows the camera art before tapping it.

Right now CameraPhotoTest waits until img_select_photo_only or img_select_photo is shown. It then works out which one to tap inside the call to AppHost.tap, so nothing holds on to the chosen view. To check its icon I need that view under a name. I'll pick it once into a local View, assert that Host.art on it returns android.R.drawable.ic_menu_camera, and tap that same view. That means importing android.view.View.

The assertion has to go on whichever button is actually shown, not on a fixed id. Either layout can come up, and checking the hidden one would prove nothing. I'm assuming Host.art gives back the resource id of the drawable set on the view; the scan test and the multi-price stepper tests use the same helper for their icons, and its behaviour still needs a look. The test should pin down that the visible photo button carries the camera drawable and that tapping it still opens CameraTestActivity.